The Hilt base classes for our dialog fragments, such as Hilt_LoadingDialog, depend on a `common.Checks` helper for the same-activity guard in `onAttach(Activity)`. They also build their context wrappers by constructing the nested `ViewComponentManager.FragmentContextWrapper` class directly. Both are outside Hilt's own entry points, which ties these classes to details we should not depend on. These dialog base classes should use only Hilt-provided APIs for the precondition check and the wrapper creation. Attach behaviour and error messages must stay the same.

Today each dialog base class builds its component context in `initializeComponentContext` only when `componentContext` is null, by calling `new FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater with another freshly constructed `FragmentContextWrapper`. `onAttach(Activity)` guards against reattachment to a different activity with `Checks.checkState`, which comes from a `common` package outside Hilt. The wrapper class is a nested type inside `ViewComponentManager` rather than something `FragmentComponentManager` exposes. That couples us to Hilt internals at a finer level than needed.

I'll route both wrapper sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments as now: the super context or the layout inflater, plus `this`. I'll also swap the guard to `dagger.hilt.internal.Preconditions.checkState`, keeping the condition and message text unchanged. `FragmentComponentManager` is already imported, so only the `Checks` and nested-wrapper imports go and one `Preconditions` import comes in. I'm staying with factory calls instead of keeping direct construction, so the wrapper's concrete type stays Hilt's concern.

The edge case to keep is the retained-fragment path. On the first attach `componentContext` is null and the check passes. On a later attach `findActivity` on the stored wrapper must still resolve to the original activity, or it throws. That depends on the factory-built wrapper resolving back to the host activity just as the old one did, which is worth a quick confirmation. The same edit applies to every sibling base class in this package, including the ones extending `BaseDialogFragment`. A test should attach a dialog, reattach it to a different activity and expect the failure with the same message. It should also confirm that views inflated through `onGetLayoutInflater` still receive injections.